The track list adapter for advanced workouts marks "no row expanded" with a bare -1, both in `expandedIndex` and `prevExpandedIndex` and in the class documentation. This magic number is scattered across the collapse, check, complete-workout and swipe paths. A reader has to infer that -1 means "no adapter position", and it does not visibly match the sentinel RecyclerView itself uses. I'd like the adapter to spell out that sentinel by its standard name everywhere, including the doc comments. It is a readability cleanup with no change in behaviour.

Right now the adapter keeps two adapter-position fields, `expandedIndex` and `prevExpandedIndex`, that start at -1. Every collapse path sets `expandedIndex` back to -1: the recommendation-row handling when the expanded exercise is affected, `onExerciseChecked`, `onCompleteWorkout` and `onItemSwipe`. `onCompleteWorkout` also compares against -1 to return early. The class KDoc and the `onItemSwipe` comment describe -1 as "no row". The value is an adapter position by the class's own definition, so it means exactly what RecyclerView.NO_POSITION means, which is also -1.

The problem is only one of clarity. The literal repeats in many places. The KDoc says every insert, move or removal must keep these indexes in step with items, and that rule is easier to check when the sentinel has a searchable name. I could add a private companion constant, but that invents a second name for something the framework already names. RecyclerView.NO_POSITION is the idiom other Android code and ViewHolder APIs use, so I'm reusing it rather than adding anything new.

Because NO_POSITION is -1, behaviour stays exactly the same, and that matters for the comparisons that stay as they are. In `onItemSwipe`, the branches `expandedIndex > position` and `prevExpandedIndex > position` rely on the sentinel being negative. A cleared index never compares greater than a valid position, so it is never decremented by mistake. Any other code that checks `expandedIndex >= 0` or similar, such as binding logic that decides whether a row shows expanded, still behaves the same for that reason. I should grep the file and its callers for remaining `-1` literals tied to these fields. The fields are `@JvmField`, so Java or other Kotlin callers may compare against -1 directly. Those comparisons stay correct, but they are worth converting for consistency, and I still need to look at where they are.

Beyond the field initialisers and each assignment and comparison, the documentation needs the same update. The class comment should say NO_POSITION means no row, and the swipe comment should say a removed expanded row becomes NO_POSITION. Otherwise the prose and the code disagree.

Tests should pin the unchanged semantics. Swiping the expanded row should leave `expandedIndex` equal to RecyclerView.NO_POSITION. Swiping a row before the expanded one should decrement both indexes, for example row 4 expanded, swipe row 2, giving 3. Swiping after a collapse should not move a cleared `prevExpandedIndex`. `onCompleteWorkout` with nothing expanded should notify nothing. Checking the expanded exercise should set `prevExpandedIndex` to the old position and clear `expandedIndex` to NO_POSITION.